The prediction code scatters the same tuning values as bare literals across several classes. The SVM's C and gamma, the faux-to-real data ratio, the training split, the feature count, the training period in days and the notification ID are each hard-coded where they are used. In SVMController they already disagree in form with TrainingManager: 0.00001 in one, 1e-05 in the other. Tuning the model means hunting down every copy and hoping none is missed. These values should live in one place. Misleading names in the evaluation code should also be fixed.

Right now the default SVMController constructor sets C to 0.00001 and gamma to 0.01 directly on its CvSVMParams, with a C_SVC type and RBF kernel. TrainingManager builds its own params with 1e-05 and 0.01 and also calls setC and setGamma with those literals. Numerically these match today. But nothing ties them together, so changing one leaves the rest training with stale values, and the mismatch would pass without any error.

I'll move them into a single shared holder in the prediction package and have the constructor read C and GAMMA from it. The same holder takes the other repeated numbers: the feature matrix width that DataProcessor and PredictionManager both hard-code as 2, the 7-day cycle used by TrainingService and AIDialogFragment, the 0.5 faux ratio, the 0.9 training split and the 333 notification ID. I'm choosing shared constants over passing a CvSVMParams everywhere. The code already has an overloaded constructor that takes params, but callers would still need the values from somewhere, and constants keep every call site trivial.

While I'm in the evaluation method, the counter named numPositivePredictions actually holds testLabels.rows(), the total number of test examples. It is the loop bound and the accuracy denominator, so I'll rename it numTestExamples. Behaviour doesn't change.

A test should check that a default-constructed controller reports the shared C and gamma. It should also check that accuracy on a small labelled set still divides by the full example count.